The home screen fragment and a couple of cleaning activities have names that say the wrong thing. The permission check guarding one-tap clean, WeChat clean, file clean and traffic monitoring is named after the camera, but it actually checks storage read and phone state. Background work is called a network task when it scans or deletes files. There are leftover names like "runnable2", "minuut", "cout" and "videoBean" in a music list, a stray double semicolon, and a call whose result is thrown away. I'd like these cleaned up so the code reads as what it does, with no behaviour change.

In HomeFragment, the click handler for home_clear, wx_clear_layout, file_clear_layout and flow_monitoring_layout calls hasCameraPermission() before doing anything. If it returns false, the handler shows "无文件读取权限" and returns. The method body checks READ_EXTERNAL_STORAGE into a local called camera and READ_PHONE_STATE into phone. If either is not granted, it requests both with request code 18. The doc comment above it already describes storage read and phone state access. Only the name says camera. That misleads anyone reading the callers, so I'll rename it to hasStoragePermission and the local to storage. I'll keep the comparison against 0, the permission array and request code 18 exactly as they are.

I'm keeping this purely to names. I'm not adding a camera check, and I'm not splitting the phone-state check into its own method. Either would change which dialogs users see. Because the method is private, the four call sites in this class are the only callers. Something in the activity's onRequestPermissionsResult probably keys off request code 18, and since the code doesn't change, that keeps working.

In the startup code there is only one background Runnable, yet it is named runnable2 and its Message is msg2. Those suffixes imply a first one that doesn't exist. I'll rename them to runnable and msg, and update the new Thread(...) line to match. msg.what stays 1, so mHandler's case for stopping the animations still fires. In the ad countdown, minuut holds advertTime * 1000 and goes to CountDownTimer with a 1000 ms interval. Calling it millis matches the comment right above it. The mExpressContainer2 field declaration has a doubled semicolon, which I'll drop.

One change is not a pure rename. In the app-list loop, the else branch calls setChecked(true) and then appInfoEntity.getCacheSize(), discarding the result. A getter used as a statement reads as dead code, so I'll remove it. The edge case is whether getCacheSize has a side effect, such as lazily computing or caching the size that the list later displays. I still need to look at the entity class before relying on that. If it only returns a field, removing it changes nothing.

The same cleanup applies to the sibling activities. PhoneCleaningActivity and MusicActivity both name their worker Runnables networkTask, even though one scans packages or the storage tree and the other deletes files. Neither touches the network. I'll call them scanTask and deleteTask according to what each does. That also removes the two same-named locals in PhoneCleaningActivity at different scopes. In MusicActivity, the item click listener holds a MusicBean in a variable called videoBean, which is probably left over from a video screen, so it becomes musicBean. Both select-all branches use cout for list.size(), which becomes count. Message codes, handler logic and the 2000 ms postDelayed stay as they are.

Since nothing observable should change, there isn't much new behaviour to test. The useful checks are these. With storage or phone state denied, each of the four home actions still shows the toast and requests both permissions with code 18. The scan still ends with message 1 stopping the animations. The countdown still runs for advertTime seconds. The app list still renders cache sizes after getCacheSize is removed, and that last check is the one that would catch a hidden side effect. A compile and a quick pass through those flows should cover it.